The main-screen jobs test fakes the moment the map becomes ready by calling the presenter's attach and camera-changed methods itself. That skips the fragment's own map setup: the ready callback, the camera-idle listener it registers, UI settings and markers. If that wiring breaks, the test still passes. The tag-list step has a similar gap. It clicks the "Bakery" row without checking that the row is on screen, so a list hidden by the layout would go unnoticed. The test should drive the map the way the maps library does on a device, and it should fail when a tapped row cannot be seen.

Today showMap builds a FakeMap whose constructor takes an onIdle lambda. It passes map.map straight to presenter.attach and routes each camera move to presenter.onCameraChanged. The map delegate posts onIdle to the main looper after moveCamera or animateCamera. Nothing in this path touches the map fragment, MainFragment.onMapReady, or whatever listener the app sets on the GoogleMap. If onMapReady stops registering the idle listener, or forgets to attach the presenter, this test would not notice.

I want the test to stand where the maps library stands. Under Robolectric the renderer never comes up, so callbacks passed to getMapAsync probably sit queued inside the SupportMapFragment's DeferredLifecycleHelper. I find the fragment by R.id.map in main.childFragmentManager. I locate the helper field by its type, not by name, and then the helper's only List field. That list holds the pending OnMapReadyCallback instances, and I call each one with the fake map. Matching fields by type rather than by name is a deliberate choice, because the field names inside the library are unclear. I also copy the list with toList() before iterating, in case handing over the map changes the underlying list.

Once the real onMapReady runs, FakeMap must answer what it asks for. setOnCameraIdleListener stores the listener, and the camera-move branch posts idle?.onCameraIdle() instead of a test-supplied lambda. The listener is nullable on purpose: a move made before registration simply reports nothing, which matches a device. FakeMap therefore loses its constructor parameter. The app probably also configures UI settings and places markers, so getUiSettings returns a proxy over IUiSettingsDelegate that answers null. addMarker returns a marker delegate that starts at the MarkerOptions position, updates on setPosition and answers getPosition. If the app ever reads a primitive back from the settings proxy, the null would fail loudly, and I'd rather see that than hide it. The class doc and the test's header comment need to say that the map now reaches the app through the fragment's own callbacks.

For the tag list, clicking a row only proves it exists in the hierarchy. Before performClick I assert that the "Bakery" row isShown and has a non-empty global visible rect. A list laid out off screen then fails with a clear message.

The map fragment lives in a layout. Probably a fragment tag there joins the activity's fragment manager when inflated. The bindings test inflates every layout into one activity, and two screens may use the same id for their map, so it has to remove the activity's fragments after each inflate and after each size check. Otherwise one layout's fragment would collide with the next.

The tests should pin down a few things. Jobs that call showMap must pass only if the real onMapReady attaches the presenter and registers the idle listener, and camera-driven refreshes must arrive through that listener. Any markers the app adds must report the positions it set. The tag step must fail whenever the tapped row is not actually visible.